Stored-settings calls across the app and its tests go through a class `c` in package `com.jess.arms.c`, using one-letter method names like `c.c`, `c.a` and `c.d`. A reader cannot tell what each call reads or writes, or which type it uses. Settings access should read clearly, so the launch and preference logic is easy to follow and check.

Right now every read or write of stored settings goes through `com.jess.arms.c.c`. The method names are unclear: `c.c(ctx, key)` returns an int, `c.d` returns the long uid, `c.b` returns a boolean, and `c.a` is overloaded. With two arguments it reads a string. With three it writes either a string or an int. In MhApplicaiton's initSettings, the receiver's boot check and the tests, the reader has to work out the type from the argument. I want typed names that say what they do, so I am pointing callers at `DataHelper` in `com.jess.arms.utils`, using getIntergerSF, setIntergerSF, getStringSF, setStringSF, getLongSF and getBooleanSF. I keep the odd "Interger" spelling because that is the name callers use.

The behaviour has to stay exactly the same. The -1 "unset" sentinel in initSettings must still hold. So must the boot receiver's check for 0 or -1. In SettingActivityTest, the assertion that "auto_luntch11" reads back as 1 should still pass with the new getter. That keeps the int read pinned to the same stored value. Other callers of `c` elsewhere probably need the same swap, and that still needs a look.